The report media adapter still pulls its image loading and screen-width helpers from packages the project is moving away from: `app.common.image.utils.ImageLoadUtils` and `com.drabetro.ctmediacloud.util.DeviceUtils`. The sibling edit adapter is being switched to the shared `base.app.common.utils` helpers, and `ReportRecycleAdapter` should do the same. That keeps the two adapters consistent and removes the dependency on the old utilities. Thumbnails of picked local files should still load with the same placeholder and options, and grid cells should still be sized from the screen width as they are today.

`ReportRecycleAdapter` uses two old helpers. For image items, it shows the delete button and centre tag and loads the local file into the thumbnail via `ImageLoadUtils.loadImageWithPlaceholder`. That call takes the context, a "file://" path, the view, `loading_more_default_bg` as placeholder and `ImageOptionsUtils.getListOptions(1)`. `layoutItemView` reads the screen width from `DeviceUtils.getScreenWidth`. It subtracts twice the sum of the 15dp and 3.5dp dimensions and divides by three to get the cell width.

The sibling `BrokeEditRecyclerViewAdapter` is moving to `base.app.common.utils.ImageLoaderUtils.displayImage` and `ScreenUtils.getScreenWidth` with the same arguments. So I'll swap the imports here and call those instead, keeping every argument, including the placeholder, the options and the file path prefix. I don't add a local wrapper that keeps the old method name. A direct call matches the other adapter and drops the old import completely. I should check that `ImageLoaderUtils.displayImage` accepts exactly this five-argument signature. I should also check that its placeholder handling matches what `loadImageWithPlaceholder` did, since the names differ. The sizing arithmetic stays untouched.

I'll also search for other users of `DeviceUtils` and the old `ImageLoadUtils` before anyone removes those packages. A test should cover two things. An image item still shows its thumbnail from the local file, with the placeholder while loading. Each item's width still comes out to one third of the screen width after the side dimensions are taken off.